The video split screen can crash or leak resources in two situations. Placing a split marker divides by the seek bar's max, and that max can be zero before a video's duration is known. Building the thumbnail strip opens a MediaMetadataRetriever and releases it only at the end of the normal path. If setting the data source or grabbing a frame throws, the retriever is never released. The wanted outcome is that marker placement never divides by zero and the retriever is always released, even when an exception occurs.

Two things are fragile here. When a hamburger marker is added, its x offset is padding plus contentWidth times progress divided by max, computed in Long. If the seek bar's max is still 0, for example because a video of unknown or zero duration is loaded, that integer division throws ArithmeticException. Clamping the divisor with coerceAtLeast(1) is the smallest fix. With max 0, progress can probably only be 0 as well, so the marker just lands at the padding. I prefer this to an early return because the marker view is still created and added, and the clamp keeps that behaviour.

The thumbnail coroutine creates a MediaMetadataRetriever and calls setDataSource inside apply. It then loops seven times calling getFrameAtTime and calls release at the end. setDataSource can throw on an unreadable URI, and so can getFrameAtTime. Either one skips release and leaks the native retriever. I'll construct the retriever first and put setDataSource and the frame loop in a try block with release in a finally. The frames list has to be declared before the try so the later withContext(Dispatchers.Main) block can still read it. I'm not adding a catch, so an exception still propagates as before; the only difference is that the retriever is released first. Whether the surrounding launch handles that exception still needs a look. The interval maths and the rule that null frames are skipped stay the same.

A test should cover adding a marker when max is 0 and check that nothing throws and x equals the seek bar's x plus padding. Another should give the activity a URI that fails in setDataSource and confirm that release is still called.